The level-scoring test is unreliable between level 1 and level 2. It waits for level 1's sad mark in the levels list, and that mark is not a dependable signal. The test should wait for the point where level 2 opens, and should not fail while an answer button is missing. A timeout should report how far the video had played.

Right now the test waits for `mark(0).icon` to become non-null. `mark` calls `findViewHolderForAdapterPosition(0)!!` on `levelsView`, so if that row has no view holder at that moment, the wait probably throws instead of retrying. It also depends on when the icon is set, which is a UI detail. The new comment will say level 2 opens at 8 s of the video, so I will tie the wait to the video clock instead. The test will wait for `exoVideoView.player!!.currentPosition >= 9000`, which leaves a margin past the opening. After that, `RoundButton` is no longer used and its import can go.

The `answer` helper has a similar weakness. It uses `single`, which throws when no visible button has the text yet. I will switch to `singleOrNull`, so the wait treats a missing button as not yet open. The tap will use `!!` so it still fails loudly. The timeout message will include the player's position at the moment the wait starts, which makes a hang easy to diagnose. I will also make `buttons` internal, probably so other test code can reuse it. The test should pin down that level 1 is lost and level 2 is then scored.